The storage screen in the renderer is still wired to the old storage list state and view model types in the `storage` package, and the guest screen still imports its backup UI state and view model from the `guest` package. Those types have moved, and the refreshed storage state now exposes its fields through getters rather than public fields. As things stand the renderer no longer lines up with the current classes. It should build against the current types while the storage screen behaves exactly as before: refresh bar, loading view, error view with retry, and the list itself.

The storage branch of the renderer reads a `StorageListUiState` out of the state holder and checks its public fields directly: `refreshing` decides whether the thin progress bar is drawn. `loading` together with an empty `storages` list shows `LoadingIndicator`. A non-null `error` with an empty list shows the error view, whose message comes from `error.message()` or falls back to "". Everything else is handed to `StorageListKt.storageList`. The retry callback is a `BooleanCallbackAdapter` built from a `StorageListViewModel`, the class literal, the name "refresh" and the signature "refresh(Z)V".

The need comes from the types having moved. The storage state and view model now live under `app.tasks.polling` as `StorageUiState` and `StorageViewModel`. The guest-side `BackupUiState` and `GuestViewModel` now sit under `app.backup` next to `ActionRunner` and `BooleanCallbackAdapter`, which are already imported from there. The new storage state is probably a Kotlin-style class, so it exposes `getRefreshing()`, `getLoading()`, `getError()` and `getStorages()` and not fields. I'll repoint the imports and swap each field read for its getter.

I could add a thin compatibility shim under the old names, but that leaves two parallel types and hides the real dependency. Renaming in place is simpler. I keep the branching order and conditions exactly as they are. Loading is tested first, so loading with an empty list still wins over an error. The error view still needs the list to be empty. The null-safe message fallback stays, because `getError()` is read a second time and the code should not assume that call returns the same non-null value as the first one. An empty list that is neither loading nor in error still falls through to `storageList`, as the existing comment says.

The adapter matters most. It names the method reflectively through "refresh" and "refresh(Z)V" and takes the owning class literal, so I switch that literal to `StorageViewModel.class`. I also need to confirm that `StorageViewModel` really has a `refresh(boolean)` with that exact signature. A mismatch there would not show up at compile time. The cast of `input` changes the same way. The composer group keys (-302574849, -302565049, -302562237, -302555148) stay as they are, so recomposition grouping is unchanged. Other places in the project that still reference `storage.StorageListUiState` or `guest.GuestViewModel` need a look too, though nothing else in this file refers to them.

A test should fix the four visible states. With refreshing true, the progress bar shows. With loading and no storages, only the loading indicator shows. With an error and no storages, the error message appears, and tapping retry calls `refresh` on the `StorageViewModel`. With storages present, even alongside an error or loading flag, the list renders.